When a card is swiped during a transaction on the keypad, track 2 should come back enciphered with the track key that the host has just downloaded. Today the track and data encryption paths in EmvL2 appear to pick the wrong working key slot, so the answer does not decrypt with the downloaded track key. The wanted outcome: a swipe with no track key loaded is still refused with error 0x9403. After the master key and the track key are downloaded, the swipe answer carries the PAN in clear and track 2 enciphered under that track key.

In EmvL2, the TRACK_E, TRACK_D, DATA_E and DATA_D branches in both the ECB and CBC paths call ped.desEncByWKey. The key slot (2 for track, 4 for data) goes in the first argument and 1 in the fourth. The mode value (2 or 4 for ECB, 1 or 3 for CBC) sits in the third. Probably the first argument is the master key index and the fourth is the working key index, so each call asks for working key 1 under master 2 or 4. That would explain the track key having no effect. The fix swaps the two: master index 1, working index 2 for track and 4 for data. The mode argument stays as it is, and I do the same in all eight calls so the data key paths agree. I still need to confirm the parameter order against the PED SDK.

I pin this down with a test in BlueKeyposTest. It starts the keypad and first swipes with no track key, expecting MyCommandException with error code 0x9403. It then sends command 0x15 with P2 F0 carrying the master key, and 0x15 with P2 F1 carrying the track key. The layout of the F1 payload around the key is an assumption I need to confirm. Swiping again, the TLV must start with 5A08 and the PAN, followed by 5718. Bytes 12 through 35 of the answer (hex characters 24 to 72), deciphered with triple DES under the track key, must give the PAN, separator D, expiry and service data, padded with F.

The swipe has to happen while the 0x41 transaction command, with P1 07 and P2 00, is blocked waiting for a card. A helper therefore starts a thread that keeps calling k21.magStripe().swipe every 20 ms until the reader accepts it or 10 seconds pass. That thread is joined in a finally block so a refused transaction does not leave it running. The refusal case reuses the same helper.